The ad callback's failure handlers declare a throwaway local FrameLayout just to hide the ad container on the password-enable and themes screens. The same pattern of single-use locals appears in several adapters and listeners. These locals add noise and make the code harder to read. I want the handlers written directly, with no change in behaviour: the ad container is still hidden when an ad fails to load or show.

In LoadingAdCallback, the four handlers for failed load and failed show on PasswordEnableActivity and ThemessActivity all do the same thing. Each casts getBinding().adContainer to FrameLayout, stores it in a local frameLayout, and calls setVisibility(View.GONE) on it. The local is read exactly once, so I fold the cast and the call into one expression. I keep the explicit FrameLayout cast rather than dropping it. I'm not sure what static type adContainer has in the binding, and keeping the cast preserves exactly the same runtime check, including the ClassCastException if the view is ever something else. Removing the cast would only be correct if the field is already typed as a View or FrameLayout, and I'd rather not depend on that here.

The same cleanup goes into the sibling files. In NotesAdapter and ThemeAdapter, single-use time and listener locals are inlined and redundant Iterable casts on a List are dropped. In AddNoteColorListener, the repeated ActivityAddNoteBinding locals go away, which makes its import unused. Order of evaluation doesn't change anywhere. A quick check should confirm that the ad container still ends up GONE on both activities for both failure paths.